Kotlin code that uses ButtonControlTheme (and SetupPageTheme) can read its colors only by calling the get…() functions; it cannot use property syntax, unlike Java-style getters. Callers should be able to write either form and get the same current ColorUtils values. Existing call sites and the colors returned must not change.

Today ButtonControlTheme is a plain Kotlin interface whose default functions, such as getButtonControlThemeBackgroundColor, getButtonControlThemeTextColor and getButtonControlThemeEnableTextColor, return ColorUtils fields on every call. Kotlin only offers property-style access for getters declared in Java, so these functions can only be called. Turning them into Kotlin `val` properties would allow property access but would break every Kotlin call site that now uses `getX()`. Declaring the no-argument getters in a small Java interface, and having ButtonControlTheme extend it and override them with its current defaults, supports both forms. The values stay the same: color_8, color_11, color_2, color_1 and color_6.

The function that takes isSelect has a parameter, so it is not a getter and stays as it is. SetupPageTheme gets the same treatment. Both themes declare getButtonControlThemeSelectBackgroundColor returning color_2, so any class that implements both probably needs a check that it still compiles. A test should use an implementer with no overrides, read each color both by call and as a property, and check that both match the current ColorUtils value.